The generated GraphQL adapters, ChatAdapter11 among them, call helpers through opaque names like c_2.c(...), .A(...) and .s(...) from the x1 package. These calls are hard to read and review. The adapters should state plainly which Apollo adapter handles each field and whether it is serializing or deserializing.

At present ChatAdapter11 wraps MessagesAdapter with c_2.c(MessagesAdapter, false), then calls A to write the "chat" field and s to read it. From how they are used, c probably builds an object adapter with a flag, A writes and s reads. Nothing in those names says so, and the comment asking to keep writer and reader identical, flag included, is another hint. Other adapters use the same pattern, and c_2.a appears to stand for the string adapter. I want to swap these for Apollo's own API: MessagesAdapter.obj(false) with toJson and fromJson, and StringAdapter wherever c_2.a is used. That way I stay within the existing library vocabulary and don't have to add local aliases for the odd names.

The false flag has to stay exactly the same on both the write and the read side so that output still reads back. Once no call sites use the x1 imports, I can drop them, while u0 and l0 from B1 stay. The same rewrite applies to the other adapters. A round-trip test should serialize a ChatPayload and read it back unchanged.